In TypedDaoTest, the lookups by user name wrap an ImmutableMap in Maps.newHashMap before passing it to dao().get and dao().count. That wrapping is noisy, and it hides whether the DAO accepts any Map. The test should pass an immutable map directly and still check the same results.

Right now the test builds a one-entry map with ImmutableMap.of("userName", "bob"). It then copies that map into a mutable HashMap through Maps.newHashMap, with explicit type arguments so the result is a Map of String to Object. The copy does nothing except fix the generic type and make the map mutable. A typed ImmutableMap.<String, Object>of gives the same Map<String, Object> without the extra step. Passing the immutable map straight in also makes the test check that get and count do not try to change the parameter map. If the DAO ever writes into its params, the test would now fail instead of quietly succeeding on a copy.

I should still confirm that get and count take a Map<String, Object> and not a HashMap. If they do, the change compiles without touching anything else. The Maps import may become unused if nothing else in the file uses it. That needs a look. The assertions stay the same: a score of 2 for bob and a count of 1.